Several playback and screen-state problems remain on the home screen. A saved song reopened after a cancelled search does not reliably play, pause and resume. A list row whose data lacks the outer-link flag should still play its own link. An outer-link song picked from search should be prepared off the main thread. Closing the screen mid-song should not blow up on a pending progress update. After recreation, the home screen should restore its pages. Each case needs fixing and a test, so users get steady playback and the screen survives rotation.

The home screen tests cover the happy paths only. The saved-song test rebuilds HomeActivity, checks that "春风十里舞" is shown, presses btn_play2 and waits for id=1 to play. The outer-link test clicks row 3 and expects id=4 and "月光小路". The pause test plays row 1, toggles play and seeks to 60000. The search test plays the song returned as "songinfo". None of them reaches the paths that are misbehaving.

The first of those is a search round trip before playback. After the relaunch I click search and feed back the started intent with RESULT_CANCELED and no data. I suspect the result handler changes the current-song state even on cancel. Then I press play, wait for id=1, and press play twice more. An even number of toggles must leave the player STARTED. That checks that resume really restarts the saved song and does not fail silently.

For rows without the flag, I remove "isouterlink" from the first song in MusicServer's data and restore it in a finally block, so other tests still see the original data. I keep the row-3 check for outer-link lookup in the same test and then click row 0. It has to play /files/song.mp3?id=1 from its own link. Probably the row handler reads the flag as a string without a null check, so a missing flag either throws or takes the wrong branch. The test name grows to cover both halves.

The off-main-thread check reuses the search test. After the ordinary result plays id=10, I turn the same song into an outer link with "isouterlink" "1" and songid "1004" and deliver it again. It must resolve to id=4. With the preparingThreads helper from the base class, I assert the test thread never handed the source to MediaPlayer. Robolectric runs the main looper on the test thread, so a main-thread prepare would be recorded there. The helper has to be installed after the first result, otherwise the earlier prepare would be counted too. The same kind of check goes into MainActivityTest.

For the crash on close, the pause/seek test needs the ActivityController, not just the activity. So startHome is split so homeController returns the controller after waiting for the list. At the end I call destroyWhilePlaying. It sleeps briefly so the progress poll has posted itself, pauses, stops and destroys the activity, then idles the main looper for a second. A leftover runnable that touches released views or a released player would throw during that idle. I prefer this to a mocked handler because it exercises the real lifecycle order.

For the recreate case, I click migutext and then home_new, recreate through the controller, and click maintext. The list must refill to exactly 15 rows; only a non-null adapter with a count of 15 counts. Then I navigate to migutext and home_new again and assert the ViewPager id_vp sits at item 2. Probably the fragments are re-added after recreation without being rebound to the restored pager, so this is the check that catches it. The new imports for JSONObject, List and ActivityController, plus assertFalse and Activity in MainActivityTest's imports, follow from these tests.